Shape intersection gives different answers depending on which shape you ask. A wide rectangle reports no overlap with a narrower one lying across it, and a large circle misses a small rectangle inside it, though the reverse calls say yes. Intersection should be symmetric and correct for containment, shared edges and clear gaps.

Both Rectangle.intersects and Circle.intersects say yes only when one of this shape's own extremes, its max or its min, falls inside the other shape's range on each axis. When this shape fully spans the other on an axis, neither of its extremes lies inside, so the test fails even though the boxes overlap. The other order succeeds because the smaller shape's extremes do lie inside. The fix I want is the standard interval overlap: this max is at least the other min, and this min is at most the other max, on both axes. It stays inclusive, so shared edges still count.

Circle's limits also use width as if it were the radius, which doubles its box. With an interval test, that would make a circle of width 10 at 50 appear to overlap a rectangle starting at 58. So I treat width as the diameter and use width / 2. The tests should cover containment in both orders, a shared edge, a gap and a circle beside a rectangle.